On a device, the gallery never reacts when the SD card is mounted, removed or pulled out: no toast appears and the file list is not reset. The system sends these media broadcasts with the mount point as a file: URI, and our receiver does not match them. The gallery should respond to the real broadcasts, and the media-database service events must still reach it. Otherwise the gallery shows stale lists after card changes.

The intent filter that WmtDBListener builds adds ACTION_MEDIA_REMOVED, ACTION_MEDIA_BAD_REMOVAL and ACTION_MEDIA_MOUNTED with no data scheme. An IntentFilter with no data part only matches intents that carry no data. The system's media broadcasts carry the mount point as a file: URI, so they never match. The tests hide this because they send bare intents. So the fix is for the filter to accept the file scheme.

Adding a "file" data scheme has a cost. The filter then rejects intents that have no data, and the listener's own broadcasts are currently plain `new Intent(action)` posted on the main looper. Those "wmtdb_<event>_<device>" and database-path actions would stop arriving. Registering a second, data-less filter would mean a second receiver. Instead, I want each listener broadcast to carry a file: URI too, the way the media broadcasts do. I'll use the storage root, which is the parent of StorageDevice.getDevRootPath(0). I'll update the class comment to match. Anything else in the project that sends wmtdb actions without data would now go unheard, so that still needs a look.

The test should send the media intents with a file: URI for the card root, StorageDevice.getDevRootPath(1), and expect the mounted, removed and bad-removal toasts. It should also check that no removal toast appears at startup. The gallery setup should report external storage as mounted. The last step should no longer send a hand-built wmtdb intent. It should call WmtDBListener.pollState() so the service's "fill_end sdcard" answer travels the real path and reloads the list.